The nutritional meals screen in the snapshot section has no automated coverage, while the other snapshot flows (albums, uploads, leave messages, new folders) already do. The missing cases are the weekly meal table with its two week tabs, a meal photo loading into a cell, renaming a meal from its detail screen, and deleting a meal either from the detail screen or by long-pressing its cell. Any of these could regress without anyone noticing. The suite should exercise these flows against the fake server and check both what the screen shows and what the server ends up storing.

The snapshot jobs test class already drives the albums screens through helpers such as openTile, tap, next, returnTo, waitUntil, confirm, expectToast and text, and it checks the fake server's store afterwards. The meals screen, MainBabyshowNutritionalMealsActivity, opens from the R.id.snapshot_before_meals tile and leads on to MainSnapshotNutriMealDetailActivity. Neither screen is exercised yet, so I am adding tests in the same style, with nothing new outside this test class.

The hard part is finding a meal cell. The meals screen lays its meals out in a TableLayout, tl_meals, with one row per weekday and one column per meal. I am writing a small helper, meal(activity, weekday, eatTag), that gets row `weekday` of the table, then column `eatTag` of that row, then that cell's first child. That indexing assumes row 0 and column 0 are headers. I need to confirm this against the layout code before relying on it. A second helper, mealName, treats a cell as filled only when its ll_cloud view is VISIBLE, and then reads tv_menu_name. Otherwise it returns null. That lets me assert empty slots directly rather than guessing at placeholder text. I am keeping both helpers static and package-visible so later tests can reuse them.

The first test checks the two week tabs. On the default tab I expect 小米粥 at weekday 1, meal 1, 番茄炒蛋 at 1/2, 清蒸鱼 at 3/2, and an empty 2/1. Clicking tab1 should show 豆浆油条 at 2/1 and clear 1/1. Clicking tab0 again should bring 小米粥 back without a wait, which pins down that the screen reuses the first week's data. That last assertion may be too strict if the screen reloads on every tab switch. If so, I will wrap it in waitUntil. I also wait until the iv_menu background becomes a BitmapDrawable, which shows that the photo was actually loaded into the cell.

The second test is the rename flow. Clicking cell 1/2 opens the detail screen, where the title should read 番茄炒蛋 and the photo should be decoded through bitmapOf. The button ids are confusing: rename lives behind btnDelete and delete lives behind btnSave. I am following the ids the screen actually wires up rather than their names. The rename dialog is a plain Dialog rather than an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog. I type the new name into edtSecond and confirm with btnAddDetermine. I then expect the toast 修改膳食名称成功 and the new title. After going back, the table should show 西红柿炒蛋, which proves the list refreshes when the user returns.

The third test covers both delete paths. Deleting from the detail screen goes through confirm(null), expects the toast 删除膳食成功, returns to the table, waits for 1/2 to become empty, and checks that meal 802 is gone from the server store. Deleting by long press on 3/2 is trickier. ShadowAlertDialog.getLatestAlertDialog would still return the dialog from the detail screen, so I capture that dialog first and pass it to confirm. Then confirm can tell the new dialog apart from the old one. After this delete, 3/2 should be empty, meal 803 should be gone, and 1/1 should still show 小米粥, so a delete does not wipe out other cells.

I am relying on the fake server's seed data containing these meals with ids 802 and 803, 802 at weekday 1 / meal 2 and 803 at weekday 3 / meal 2, with 豆浆油条 only in the previous week. I still need to check that the seed data matches. The new imports are needed for Dialog, BitmapDrawable, ViewGroup, ImageView, TableLayout, ShadowDialog and the two activity classes.